The basket screen's discount label, total label and checkout button have their own string resources, but the same wording already exists in the checkout strings. Every duplicate has to be translated and kept in step twice. The basket should show the existing checkout wording for these three labels, so the duplicate basket entries can go. This is part of a wider cleanup of duplicated labels and dead code, and the totals must display exactly as they do now.

Right now the `BasketActivity` setup code fills the discount title, total title and checkout button from `lbl_basket_discount_title`, `lbl_basket_total_title` and `lbl_basket_checkout`. The checkout flow already has `lbl_checkout_discount_text`, `lbl_checkout_total` and `lbl_checkout_title`, so I'm pointing the three basket labels at those. That matches what I'm doing elsewhere: payment details, photo editor, photo quantity and the order list now reuse shared strings too. The old basket keys probably become unused, but before I delete them from the string files and translation sources I still need to search the project for other references. I'm keeping the page title and empty text on their basket-specific keys. A useful check is that the basket shows the checkout wording in every supported language, and that no leftover key is referenced.

While I'm in this file, I'm cleaning up `showTotalPrice` and `showDiscount`. Each one repeats the same null-guarded lookup of the presenter's summary, so I'm moving it into a small private `currency()` helper. The behaviour must not change: an empty prefix when there is no summary, otherwise the value from `getSummary().getCity()`. The "%.2f" formatting, the leading minus on the discount, and making the discount layout visible all stay the same. It's unclear why a city getter provides the currency prefix, and that deserves its own look. A test should pin down the formatted total and discount text both with and without a summary.